Every screen that handles a server response repeats the same steps: parse the body with fastjson, then treat a null result (an empty answer) as a parse failure so it falls back to a result carrying the request-failed error. This duplicated guard is easy to forget or get subtly wrong in new screens. I want one shared way to do this, so that empty and unparseable responses are handled the same everywhere.</want>

In ManageDeviceActivity the device list callback calls JSON.parseObject on successContent. If that returns null it throws a JSONException("empty body"), and the existing catch builds a DeviceResult with net_request_failed_error. The login, verification-code, reward, bank, wallet and student screens all use the same pattern, and the message text varies between "empty body" and "empty answer". The reason for the guard is that fastjson returns null for an empty body instead of throwing. Without the guard, the callers would dereference null.

I plan to add a small generic helper, ResultUtils.parseObject(text, clazz). It delegates to JSON.parseObject and throws JSONException when the result is null. Because it keeps the exception type, every existing catch block and its fallback stay exactly as they are, and each caller shrinks to a single line. Here the direct JSON import is no longer used and can go, but JSONException stays for the catch. Some other files probably still use JSON elsewhere, so their imports need checking one by one. A test should cover three cases: an empty or null body throws JSONException, malformed JSON still throws, and valid JSON returns the populated object.